The sport history tabs (walk, run, ride, training, all) call the refresh layout through short, unclear method names. Each tab also reads the distance unit from a different user-service method. The tabs should drive pull-to-refresh through the layout's readable API, and they should all take the km/mile choice from one agreed user-service value, so every tab shows the same unit.

The walk fragment triggers a refresh with refreshLayout.j() when the fragment is attached. It stops the spinner with p() on a page-1 reply and on failure. During setup it tints the header with r(...) and enables refresh with A(true). It is unclear what these names mean without looking at the library, and the same pattern repeats in the run, ride, training and all fragments. The spelled-out equivalents are autoRefresh, finishRefresh, setColorSchemeColors and setEnableRefresh. I am switching every fragment at once so that none is left calling the short forms. The behaviour should not change. The isAdded guards stay where they are, and finishRefresh still comes before loadMoreComplete in the failure callbacks.

The unit lookup is the other problem. Walk calls getDistanceUnit, run and all call getUnitType, and ride calls getUnitStyle, yet each treats 1 as kilometres and anything else as miles. I am pointing all of them at getAccountType, so one source decides the label. That only holds if getAccountType returns 1 exactly when kilometres are wanted. I still need to check that against the user service, and any other callers of the old getters probably need the same move. A test should confirm that a value of 1 shows the km string and any other value shows miles in every fragment. It should also confirm that a page-1 reply clears the list and ends the refresh.